The inspections screen attaches a search-text listener to the shared search field of HomeActivityLevel2 every time its view is built, and never detaches it. After leaving and returning, old listeners keep firing against dead views and pile up. Each visit should leave exactly one live listener.

In InspeccionesFragment, registerListener adds an anonymous TextWatcher to HomeActivityLevel2.getEd_search_muestras(). That EditText belongs to the activity, so it outlives the fragment's view. Each time the view is rebuilt, for example on back-stack navigation, another watcher is added. The earlier watchers are never removed. They probably still reference the old view state, so typing in the search field runs stale callbacks, which can crash or leak memory.

I'll keep a reference to the watcher in a field and assign it inline where it is registered. Then onDestroyView removes it from the EditText and clears the field. onDestroyView is the right place because it mirrors view creation. onDestroy would miss view-only teardown. The null check covers the case where the listener was never registered. A test should destroy and recreate the view several times, type in the search field, and check that only one callback fires.